The ranking screen no longer matches the load-state type its view model publishes. The category list and the movie grid are both read from view-model state holders and cast to the older load-state classes. The holders now carry the shared load-result type from the app's data model package, so the screen probably fails at the cast or never reaches the right branch. The screen needs to read the shared type so that every state works again: idle, pending, failed with retry, empty, and loaded categories and grid.

Right now the ranking content reads `stateHolder` and later `state` through `runtime.ValueState.getValue()`. It casts each result to `model.LoadState`, then branches. `LoadIdle` and `LoadPending` both open and close an empty group with the same key, so nothing shows. `LoadFailed` shows the "load failed" message with a retry action tied to `cinemaViewModel`. `LoadEmpty` shows an empty-list notice. `LoadSuccess` renders the categories, and inside that branch the grid state goes through the same ladder again. The grid's success branch hands the state to `episodes.EpisodeAction`.

The view model side probably already emits `app.data.model.LoadResult`. If so, the hard cast to `model.LoadState` throws as soon as the screen composes, and the singleton equality checks could never match anyway. The fix is to move the screen onto the shared hierarchy. I'll cast to `app.data.model.LoadResult` and compare idle against `LoadResult.Idle.INSTANCE`. Failure and success become `instanceof` checks on `app.data.model.Error` and `app.data.model.Success`, reading `message` and `data` from them. For the pending and empty singletons the shared package offers `FailedState.INSTANCE` and `IdleState.INSTANCE`. Their names are unclear, so before I rely on them I need to check in the shared type which object each state actually emits for pending and for empty. That matters most for the empty branch, which shows text.

I could add a small adapter that maps the new result onto the old `model.LoadState`, so the screen stays untouched. But that keeps two parallel hierarchies alive, and every other consumer would need the same shim. Switching the screen to the type the view model already uses is simpler and keeps one source of truth. I'll keep the structure exactly as it is: same group keys, same `changedInstance` and `rememberedValue` handling for the retry lambdas, and same arguments to the message helper. Only the type and instance references change, so recomposition behaviour stays the same.

A few edge cases need care. Idle and pending must still share the empty group key so the slot table stays stable when the state moves between them. The grid state is still read only inside the categories success branch, so a failed category load never touches the grid. The categories cast to `List<model.RankCategory>` stays as it is, so the data inside `Success` needs to be that list type. The success branch's `composer2.changed(gridState)` check still depends on equality of the new `Success` instances.

Beyond this screen, `episodes.EpisodeAction` now receives an `app.data.model.Success`. Its constructor needs a look to confirm it accepts that type. If it still expects `model.LoadSuccess`, it has to move too. Any leftover users of the old `model.Load*` classes are also worth checking, so they can eventually be retired.

A test should drive both holders through each shared state. Idle and pending should show nothing. An error should show the failure text with its message, and tapping retry should reach the view model. The empty state should show the empty notice. Success should render the categories, then the grid states in turn, and the grid success should build its content from the `Success` data.